The verse-audio test class holds a UI-level test, theVersePlayButtonPlaysTheVerseAndStopsIt. It builds a Robolectric activity, sets Compose content, finds the view root by walking the decor view, and invokes the button's semantics click action directly. This ties a player test to Compose internals, such as test-only view-root interfaces and raw semantics nodes, and forces a longer WAV fixture just for that case. The button test should leave this class. The remaining player and reader tests should stay focused on audio behaviour, with simple fixtures and no Compose or Activity imports.

Right now this class mixes two kinds of test. Most cases drive AudioPlayer and ReaderViewModel directly against a served WAV file. One case, theVersePlayButtonPlaysTheVerseAndStopsIt, instead renders VerseAudioButton inside a ComponentActivity. It then searches the view tree for a ViewRootForTest, flattens the SemanticsNode tree, and calls the OnClick action of the first node carrying a ContentDescription. It waits until the engine plays, checks that the track's verseNumber is 2, clicks again, and expects Player.STATE_IDLE.

That case is fragile. It depends on ViewRootForTest and on reading semantics by hand, which are internal Compose details. It picks "the first node with a content description", which breaks as soon as the button gains another labelled child. It also needs its own fixture length: serve and wav take a tenths parameter only so this test can ask for 50 tenths of audio and stay playing long enough to click again. Every other caller uses the default of one tenth.

I'm deleting the test outright rather than moving it to a Compose test rule here. That would pull more UI machinery into an audio test class, which is the coupling I want gone. Button behaviour, if it stays covered, belongs with the UI tests, and I need to check separately whether something there already covers it. The player-level facts the test checked are worth keeping. Playback starting on the right verse and stopping back to idle should still be pinned by the audio tests that remain. I'll look over those to confirm the play/stop path is still exercised without the button.

With the test gone, the tenths parameter is dead, so wav() goes back to a fixed 1600 bytes of data and serve(path) drops the argument. The comment above wav already describes a tenth of a second of silence, so it becomes exact again. I need to check that no other call site in this class passes tenths, or the build breaks. The imports that only the deleted test used also go: View, ViewGroup, ComponentActivity, setContent, ViewRootForTest, SemanticsActions, SemanticsNode and SemanticsProperties.

I should check whether Robolectric and Player are still referenced elsewhere in the class before touching those imports. Player is probably still used for state constants in the other tests, so I'll leave those imports alone unless they turn out unused. No production code changes. The remaining tests, such as withAutoplayOnTheReaderPlaysOnToTheNextVerseAndStopsAfterTheLast, should pass unchanged on the one-tenth fixture, since they already used the default.